The primary user nomination dashboard no longer builds. It still refers to `userAccountViewModel.vehicleViewModelsBindable` and calls `ApplicationContextProvider.getApplicationContext()`, and both have been renamed elsewhere in the project. The card should build again and behave as it does today.

Today the dashboard's `visibilityBindable` combines `loginState`, `vehicleViewModelsBindable` and the vehicle's `vehicleBindable`. It is visible only when the user is logged in, has vehicles, and the vehicle has no nominated primary user. The contact handler dials the phone number through `PhoneNumberManager.dial`, passing the application context from `ApplicationContextProvider.getApplicationContext()`.

The user account view model now exposes the vehicle list as `vehicleViewModels`. `ApplicationContextProvider` now offers `applicationContext` as a property. `VehicleDashboardViewModel` still calls `.value` and `.asFlow()` on the new name, so it is probably still a bindable and works with `combineBindables` as before. I am only renaming, so the visibility condition and the dial arguments, including the trailing `true`, stay the same. Other call sites in the project probably need the same renames and still need a look. A test should check that the card shows and hides when login, the vehicle list or the nomination state changes, and that tapping the contact still dials.